The two result-callback interfaces in the shop layer are named only by number ("2" and "3"). Nothing in their names says which one reports a finished operation with a success flag and a value, and which one delivers a server response. Every Java and Kotlin class that takes, stores, casts or implements them repeats this confusion, and it is easy to reach for the wrong one. Both interfaces should have names that describe their roles, used consistently across the project. Behaviour must stay exactly as it is.

Today ShippingUiRunnable takes several callbacks through overloaded constructors. Each constructor stores the callback in an untyped Object field (`fragment` or `checkout`) and sets a `caseId`. `run()` then casts the field back according to that id. Case 2 calls `onResult(true, ...)` with the value from `PdpRichTextResponseDto.a()`. Cases 9, 10 and 11 first save the product, variant or list through RealmQueries and only then call `onResult(true, ...)` with the same object. Case 7 casts `checkout` to the other interface, and the comment says an empty cart token calls nothing. The types in all of these are ResultCallback2 and ResultCallback3, and the same pair appears in ShopRequests, PageServicesCallback and ShopifyCheckoutActions.

The problem is only the naming. Judging from the call sites, ResultCallback2 is the one called as `onResult(success, value)` once an operation has finished. ResultCallback3 is passed to request senders such as `sendQuery`, `sendMutation` and `fetchCheckout`, so it probably receives the response. I want to call them CompletionCallback and ResponseCallback, and I want the whole change to be a pure rename.

I considered merging the two into one interface, since both end up as `onResult`-style calls. I am not doing that. Their signatures probably differ, and constructor overloads depend on these parameter types, for example `(ArrayList, ...)` against `(String, ...)` here and the two PageServicesCallback constructors. Merging could change which overload is chosen, and a behaviour change like that has no place in a naming cleanup. I am also leaving the local variable names (`resultCallback3`, `resultCallback22`, and so on) and the `caseId` numbering alone, to keep the change mechanical and easy to review.

The risk comes from the untyped fields. Because the callbacks sit in Object and are cast at run time, a cast left pointing at an old type would not fail at compile time if that old type still existed. It would fail with a ClassCastException only when that branch runs. So I am removing the old interfaces completely rather than keeping them as deprecated aliases, so the compiler reports every leftover reference in both the Java and the Kotlin files. Anything that refers to the classes by string, such as keep rules or reflection, still needs a look, since the compiler will not catch those.

Beyond this file, every implementer and consumer has to move together. That includes the ShopRequests signatures, PageServicesCallback's supertype and its casts in the `4` and `5` branches (including the ActionTask construction), and the ShopifyCheckoutActions constructors and casts. There are probably other implementers across activities and fragments as well, and all of them must switch in the same change or the build breaks.

Tests should pin down that behaviour does not move. For ShippingUiRunnable, case 9 must still save the product before calling `onResult(true, product)`, and cases 10 and 11 must do the same for the variant and the list. Case 2 must still pass `true` along with the DTO's value, and case 7 with an empty cart token must still call nothing. For PageServicesCallback, kind 4 must still forward the values stored in ShippingInfo on success.